The code-1003 track-detail setter still fills an old detail message type through a dirty-marking call, and neither matches the current client proto. It should fill the resource stability event with the same values, so these reports build again and are sent.

Today `ReactTrackDetailSetter` is a function over `ClientProto.ReactTrackDetail.Builder`. It sets code 1003 and ratio 1.0f. It copies bundleName, pageName, sourceName, targetName and extra, turning null into an empty string with `orEmpty`, and it copies startTime. After every assignment it calls `markDirty`. The current `ClientProto` carries this event as `ResourceStabilityEvent`, held in `ClientTrackerInfo.resourceStability`. Its builders, through `MessageBuilder`, expose `onChanged` to mark a change since the last build. So I retarget the function type and `invoke` to `ResourceStabilityEvent.Builder` and switch each `markDirty` call to `onChanged`. The field values stay exactly as they are.

I keep one `onChanged` call after each assignment rather than a single call at the end. This matches how the sibling setters are being converted, and the call only clears a flag, so repeating it does no harm. I still need to check that `ResourceStabilityEvent.Builder` really has all these fields with matching types. I also need to check that whatever invokes this setter now builds a `ResourceStabilityEvent`. A test should run the setter on a fresh builder with null strings. The built message should then hold 1003, 1.0f, empty strings for the nulls, and the given startTime.